Pressing back does not behave correctly in two places. In the file manager it should leave the screen. In the web app it should first leave an expanded full-screen view and only then go back in the page. Back handling must follow the current host and controller APIs.

KeyBackHandler reacts to a back-key ACTION_UP. In the file manager branch it checks canExit, treating a null value as true, and then calls BackNavigator.navigateBack with fileManager.hostActivity. In the WebAppActivity branch it reads webApp.customViewController, checks isShowing and calls hide(). Otherwise it falls through to the webContainer. Those references follow an older shape of the owning classes. The file manager now exposes its activity as activity. The web app's full-screen state is owned by urlBarController, a Watcher with isFullscreen() and collapse(). I am matching those names rather than keeping adapters for the old fields, because an adapter would only hide the drift.

The null check on the controller and the fallback to webContainer stay as they are. A test should check three things. A back key-up while full-screen collapses the view and does not touch the container. When not full-screen, the container path still runs. The file manager branch still navigates when canExit is null or true. Other callers of the old fields probably need a look too.